The loading flag on our view-state classes (DetailsViewState, AddToBagViewState and others such as the favorites, city-picker and search states) is named `isLoading`. We want one naming for it across these states, `loading`, and every place that builds or copies a view state should set loading under that name. This keeps the states consistent and avoids mixed names.

Today ProductDetailsViewModel builds view states with the `isLoading` named argument. It does so in `initViewState`, when it posts the loading state before `addRelatedProductsToCart` runs, and before the add-to-cart and power add-to-cart use cases are invoked. Once the property on the view-state classes is renamed, every one of those named arguments stops compiling. So this file only needs the argument name swapped to `loading`. The values, the order of posts and the "loading first, then the use case result" flow all stay as they are. I am doing a plain rename rather than keeping an alias property, because an alias would leave two names for one flag.

The same rename reaches beyond this file. The extension version of addRelatedProductsToCart, LoadProductDetailsUseCase, AddToCartUseCase, AddToCartPowerUseCase, CompleteProductsNamesUseCase, SuccessViewModel and SelectCityViewModel all build or copy these states. TrendViewState is the exception: in LoadTrendsUseCase it takes `loadingTrends` and `trends`, not `loading`, so I need to check that class's fields. Layouts or bindings that read the flag probably need a look too. A test should check that the loading state is posted before the use-case result, and that loading ends false on both success and error.